The list item view models expose their behaviour through single-letter methods like a(), k(), n() and d(). Nobody can tell what a subclass overrides or what a caller is asking for without tracing each one. Give these methods names that say what they return, consistently across the base class and every subclass, with no change in behaviour.

BaseListItemViewModel declares about twenty accessors with one-letter names. a() returns the icon, k() says whether the direction is hidden, r() returns the label, d() and e() give selectable and dismissable, and l() and m() give enabled and highlighted. a(FavoriteAndDistanceView) is an overload that builds the favorite click listener. Subclasses such as LocationDirectionViewModel override a chosen few. For example, LocationDirectionViewModel returns true from d(), e() and m() and false from l(), and it folds the alternative point and the coordinates into k(). Reading these overrides means keeping a mental map of letters to meanings. The overloaded a() only adds to the confusion.

I rename each method in the base class and in every override together: getIcon, isDirectionHidden, isDirectionVisible, isDirectionAllowed, isSelectable, isDismissable, isEnabled, isHighlighted, and so on. Every @Override must still match a base method, so the compiler catches any override I miss. The renames have to cover internal calls like super.k() and q() inside getSubtitle. They also cover comments that mention the old names, such as the one on alternative. Callers in adapters and views elsewhere probably need the same renames, and I still need to check them. This is a pure rename, so existing tests should pass unchanged. A test could pin down that LocationDirectionViewModel still reports selectable, dismissable and highlighted as true and enabled as false.